The geo view no longer matches how a dataset's GIS settings are now modelled. Those settings have an enabled state rather than an availability check. They keep the shapes inside a layer model. Point columns are now longitude and latitude, and points carry a label column instead of weight and size settings. Shape joins now use point and polygon columns. The map should still open whenever GIS is enabled. It should draw labelled points over the shapes, or join shapes to rows, using the dataset's raw data. Otherwise the geo view cannot be built against the current settings.

Today `GeoPlugin` decides whether it is enabled, and which map to build, by asking the dataset's GIS model `isAvailable()`. When that holds, there are two paths. With points, it takes the shape layer straight from `getShapes()` and builds a `PointLayer` from `datasetModel.getTable()` using the X and Y columns. It then hands `PointRenderer` a weight column plus the model's point shape and minimum and maximum point sizes. Without points, it joins shapes to rows through the data key and shape key columns. Every one of those accessors belongs to the old shape of the GIS settings, and the settings no longer look like that.

The cause is on the model side. The GIS settings now expose `isEnabled()`. The shapes live behind a layer model, so the `MapLayerModel` interface needs a `getShapes()` method for this code to reach them. Columns are named by role: longitude and latitude, a label, and point and polygon columns for the join. The dataset itself hands out its table as `getRawData()`. I will follow those names rather than keep shims on the model. The old names describe concepts that no longer exist, weighting above all, so aliasing them would only hide the change of meaning.

The point path needs the most care. `PointLayer` takes the x index before the y index, so longitude has to go first and latitude second; swapping them would silently mirror the map. The weight column becomes a label column looked up in the raw data. The model no longer offers a point shape or size bounds, so the renderer gets fixed values: 2, 4 and `true`. This assumes the `PointRenderer` constructor now takes those three trailing arguments for its sizes and a flag. I still need to check that signature and what each argument means, and not just that the call compiles. The comment above the branch should say "labelled" rather than "weighted".

The join path keeps its structure. It gets the shape layer through `getLayerModel().getShapes()` and takes `getPointColumn()` from the raw data and `getPolygonColumn()` from the shape layer's own table. It still builds the renderer and the item picker only when both columns resolve to something non-null. That guard matters more now, because a dataset saved with the old settings may probably come back with no point or polygon column set. In that case the map should show bare shapes rather than fail. The label column has no such guard. A missing label column will go into `getColumnIndex`, and what that lookup returns is worth checking.

Outside the GIS branch, the fallback that builds `CityGeoPanel` or `GeoMapPanel` also reads the table. It has to switch to `getRawData()` too, so that both routes work from the same data. The `isEnabled()` check in `isEnabled()` and in `createComponent()` must stay in step, or the plugin could claim to be enabled and then build nothing. The model classes, `MapLayerModel` implementations and `PointRenderer` change alongside this. Any other callers of the removed accessors probably need the same treatment.

Tests should cover three cases. When the GIS settings are disabled, the plugin falls back to the geo-view check. With points, the point layer uses longitude as x and latitude as y, and the renderer receives the label column. Without points and with a missing point or polygon column, the map is built without a join renderer or picker instead of throwing.